Two problems in the push bridge. First, the download-finished check reports success for any finished download whose app is installed, not only for the package that was asked about. Second, saving custom data under a key that already exists adds a duplicate entry instead of replacing the old value. Both give callers wrong answers or stale data.

The check walks the download tasks and sets result to 1 on the first task with getDownloadFinish() equal to 1 whose package ZPushUtils.checkAppExist reports as installed. It never compares that package to the packagename passed in. So one installed download makes every query succeed. I want the task's package to equal packagename as well, keeping the finish and installed conditions as they are. I put packagename first in equals, so packagename must not be null; that still needs a look at callers.

The custom-data setter builds a ZPushCustomData and appends it to getListCustomData(), so a repeated key leaves two entries. I scan the list for a matching getKey() and replace that entry in place, and only append when none matches. I cast each list item to ZPushCustomData, which assumes that list holds only that type. Tests should pin down two things: a finished install of one package does not satisfy a query for another, and setting a key twice leaves one entry holding the newer value. Whether the stored copy in zpush.db also keeps a single row per key probably needs checking too.